The plant test that checks a pressurized reactor keeps its coolant loop's feedback across a save and reload is heavy and indirect. It fuels two cores, runs them at power for hundreds of ticks with relief-valve sticking switched off, then compares their power after one reload. That is slow, leans on the whole fission simulation behaving identically, and does not check the stored value itself. I want a small, fast test that shows a reloaded reactor holds the same coolant feedback on its first tick after loading, before the loop supplies it again.

Today the check is built on a helper, `atPower`, that spawns a fission reactor per slot and adds a pressurizer beside each one. It ticks 25 times, inserts six uranium fuel items at 5f enrichment through the input fuel handler, and fills 14,000 of primary coolant. After five more ticks it clears the blocks at offset (1, y, 3) for y from 2 to 4 so the cores go critical. Before calling it, the test sets `PwrConfig.reliefStickChance` to zero, restoring it in a finally block. It loops 700 ticks, draining up to 400 steam from each core and refilling the same amount of coolant. It asserts the first core is running with feedback below 0.95, then reloads the second through `saveWithFullMetadata`, `removeBlockEntity`, `loadWithComponents` and `setBlockEntity`. After one tick it compares relative power with the twin within 1e-9.

What that proves is narrower than it looks, and it costs a lot. The final assertion is about relative power after a full tick. That tick runs the whole simulator, and the loop may hand feedback to the core again during it. So a value that was never saved could be restored by the loop before the comparison, and the test would pass without testing persistence. Equality to 1e-9 also needs two separate cores to stay in lockstep for 700 ticks. Only the relief-stick chance is pinned down. Anything else random or order-dependent in the loop or the fission step could split them, and the failure would point nowhere near serialization.

The real claim is simple: the coolant feedback on the physics simulator goes through save and load unchanged. So I test that directly. I spawn one reactor with `FissionReactorTest.spawn` at `NuclearTestHost.area(1402)`, without fuel or a pressurizer. I call `setCoolantFeedback(0.89)` on its simulator, save it with full metadata, build a fresh `ReactorBlockEntity` from the same position and block state, and load the tag into it. I don't tick at all. The assertion is that the copy's `getCoolantFeedback()` equals 0.89 within 1e-9. The message says this is the hold on the core for the first tick after a load, before the loop hands it over again. Skipping the tick is deliberate, because a tick is exactly what could hide a missing field.

I pick 0.89 because it is below 1 and not a round number. A value that was dropped and left at a neutral value would then show up as a failure. I don't place the copy in the level. Load only needs the registry access, and keeping it out of the world means no block entity ticks or neighbour updates touch it between load and assertion. I don't rely on `loadedArea` here, since nothing needs to simulate in that area.

With the old test gone, `atPower` has no callers, so it goes too, along with the imports only it used: `ItemStack`, `AllNuclearItems`, `UraniumItem` and `ReactorFluidPortMode`. `FluidStack`, `IFluidHandler`, `AllNuclearFluids`, `BlockPlacer`, `FissionTestBuilder`, `CompoundTag`, `List` and `PwrConfig` were also used by the old test. I need to check that each is still used elsewhere in the class before keeping it. The new test goes next to the other plant tests in this class.

What the test should pin down is one thing: the exact coolant feedback survives save and load with no simulation step in between. It should not depend on power, fuel, enrichment or random valve behaviour. Whether the loop then applies feedback correctly at power is a separate question, and this test leaves that to other tests.